The base toolbar activity, and the analytics and ads code around it, call Google Play Services through unreadable single-letter names such as `w`, `b(...)` and `a(...)`. It is hard to tell what each call does, and it is fragile to maintain. The calls should use the library's real, readable API names while keeping screen tracking and banner-ad behaviour exactly as it is today.

Right now BaseToolbarActivity keeps a `w` tracker. It takes this from PartyCastApp.getTracker(TrackerType.APP_TRACKER) and calls `tracker.b(getScreenName())`. When getAdViewId() is non-zero it finds the AdView. If the user is premium or beta it hides the AdView, and otherwise it calls `adView.a(new AdRequest.Builder().a())`. Nothing in those names says what happens, so I read them by their context: the `b` call sets the screen name, and the `a` calls load an ad and build a request. I switch to Tracker, setScreenName, loadAd and AdRequest.Builder().build(). The premium/beta check and the zero-id guard stay as they are.

A class alias or comments would be a smaller fix, but it would leave every caller reading `w` and `a`. The field type is protected and shared by subclasses, so the rename has to ripple outward. PartyCastApp.getTracker must return Tracker. BaseGameActivity's event code, AppDialogs.showPremiumDialog and PremiumClickListener all take or use the tracker, so they move to HitBuilders and send. Other callers probably need a look too. A test should check that the screen name is set on creation and that an ad loads only for users who are neither premium nor beta.